On the commendation screen with "全部" (all levels) selected, switching to a year that has no commendations can keep showing the list instead of the "很遗憾，没有找到数据" no-data view. Each new year or level choice should show either its own results or the no-data view.

When CURRENT_TYPE is REQUEST_TYPE_ALL, requestData clears listAll and fires both loadProvinceBiaoZhang and loadCountryBiaoZhang. hasData records that some "all" result has arrived, so an empty or failed reply for the other half does not replace the list with the no-data view. The flag is never reset, though. After the first successful "all" load it stays true for the life of the activity. A later request where both halves come back empty then never reaches the no-data view, even though listAll is already empty.

The fix is to set hasData to false right beside listAll.clear() in the REQUEST_TYPE_ALL branch, so the flag covers only the current request pair. I will also reword the field comment to say this. A test should open the screen, choose "全部", then pick a year with data (2018) and then a year without (2015). It should check that the no-data text appears and that the year label reads 2015.